When two push notifications are on screen at the same time, tapping or dismissing the older one acts as if it were the newer one. The tap or dismiss reports the later message's id, deep link and other details, not its own. Each notification should keep its own message data, so that tapping opens the right deep link and dismissals are recorded against the right message. This matters for correct navigation and for accurate delivery and engagement tracking. When the app is set to use a single fixed notification slot, it should keep behaving the way it does today.

Right now onMessageReceived builds a broadcast Intent to EcommFirebaseMessagingReceiver that carries the deep link, click_action, message_id, message_time and is_notification. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The delete intent is built the same way, also with request code 0. Android matches PendingIntents by component, action, data and request code. Extras do not count. So every notification resolves to the same content PendingIntent and the same delete PendingIntent, and FLAG_UPDATE_CURRENT overwrites their extras with the latest message's. An older notification left on screen therefore fires with the newer message's extras.

The notification id is already unique per message: it is (int) System.currentTimeMillis(), or 1 when AppUtils.useFixedNotificationId() is true. It is only computed near the end, just before the NotificationManager call. I'll compute it earlier, ahead of building the broadcast intent, and use it as the request code for both PendingIntents. That keeps each PendingIntent tied to its notification. In fixed-id mode the later notification replaces the earlier one in the same slot, so sharing request code 1 and updating extras there is what that mode expects. I prefer this to adding a unique data URI to the Intent, because that could change how the receiver reads the intent. I also prefer it to a separate counter, since reusing the notification id keeps the two keyed together. Content and delete intents share the request code, but they are different Intents, so they don't collide. Two messages arriving in the same millisecond would still collide, as the notification ids already do.

The test should post two data messages with the clock advanced between them. It should then check that each posted notification's contentIntent and deleteIntent carry the same message_id, and that together the ids cover both messages.